The government validation view resolver implements an interface with an unclear name and uses an unclear null-check helper, and it has no instance form. So the injection graph cannot treat it as an ordinary provider. It should be a standard `javax.inject.Provider` of `GovernmentValidationView` that is built around its view holder and fails clearly when the view is null.

Today `GovernmentValidationViewResolver` exposes only a static `getView(ValidationViewHolder)`. That method passes `validationViewHolder.getView()` through `b.d` and casts the result to `GovernmentValidationView`. The class claims to implement `k.a.a`, but nothing holds a holder or produces a view on demand, so a component cannot ask it for the view. I'll switch the null check to `Preconditions.checkNotNullFromProvides`, which throws a NullPointerException naming a provides-method contract. I'll type the class as `Provider<GovernmentValidationView>` rather than raw, so `get()` returns the concrete view type. I'm keeping the static `getView`, because existing callers probably use it directly.

The new instance side stores the `ValidationViewHolder` passed to the constructor. Its `get()` delegates to `getView(holder)`, so each call re-reads the holder and caches nothing. A null holder only fails when `get()` is called, not at construction. A view of the wrong type still throws ClassCastException.

The sibling resolvers and modules get the same treatment, except that `ReviewViewResolver` and `ViewResolver` implement raw `Provider`. Whatever wires these factories now has to construct them with their holder, and that wiring still needs a look. Any remaining imports of `h.b.b` or `k.a.a` elsewhere should be found and updated.

A test should pin down three things: `get()` returns the holder's view instance, a null view raises NullPointerException, and repeated `get()` calls reflect a changed holder value.